On the city-card transaction password screen, confirming a new 6-digit password always runs the plain set-password request, even when the screen was opened for a bound card (a bind id is present). In that case the bound-card request path should run instead, so the card's password is set through the right flow.

Today the confirm handler checks that both keyboards hold 6-digit plaintext. If the ciphers match it calls SetCityCardPwd, and if they don't it shows "两次密码不一致". The handler never looks at bindid. So when the activity is reached with a bind id, the user still gets the generic set-password call. For a bound card, getsends should handle the request instead. I put a guard inside the matching-cipher branch: if bindid is not empty according to TextUtils.isEmpty, call getsends and break out of the switch. Otherwise fall through to SetCityCardPwd as before. Doing the check after the length and equality checks keeps validation identical for both paths. TextUtils.isEmpty covers both null and "" in one check.

I still need to confirm how bindid gets filled from the Intent. I also need to confirm that getsends, which changes elsewhere, uses the cipher it needs. A test should check three things: with a bind id, matching passwords trigger getsends and not SetCityCardPwd; without one, SetCityCardPwd still runs; and mismatched passwords still show the toast.